The activity feed receives cards whose kind the API gives only as a name such as "post" or "check_in", and nothing turns that name into the row the feed shows. Each known kind should appear in its own row, and an unknown kind should show as empty instead of failing.

Today this class holds the feed's row types as int constants, ending with LIMITED_SPACE_SESSION = 12, SPONSOR = 13 and EMPTY = 14. Items sort by view type alone. A card only knows its kind as the API's string, so the feed has no single place that maps that string to one of these ints. I want that mapping kept beside the constants, rather than a switch copied into every card class or into the adapter. Then FeedCard can offer one default lookup that falls back to EMPTY.

I build the table from an ordered array of the API names, assigning COMMENT + i. That only works if the row constants run consecutively from COMMENT in exactly the array's order, so "sponsor", the 13th name, lands on SPONSOR. That holds only if COMMENT is 1, which I still need to check. A missing or null kind gives no entry, so the lookup falls back to EMPTY. The new card classes, Gson's choice of class per kind, and the adapter's view holders still need a look. A test should check every name against its named constant and check that an unknown or null kind gives EMPTY.